The phone groupCall result class cannot be used where a TLRPC.GroupCall is expected, and its wire format leaves out the access hash, id and RTMP-stream flag. Callers that pass it around as a group call get the wrong type and lose those values. It should be a proper GroupCall subtype whose serialization round-trips them.

Today groupCall extends TLObject. It holds a nested TLRPC.GroupCall in `call` plus chat lists, and its readParams and serializeToStream cover only those optional fields after the constructor. Code that wants to treat this result as a group call must dig into `call` or cast, and the call's identifying fields never appear at its top level. I will make it extend TLRPC.GroupCall. Then access_hash, id and rtmp_stream come from the base class, and I read and write them first, right after the constructor: access_hash as int64, id as int32, rtmp_stream as a bool. I am not flattening the nested call, so the rest of the existing structure stays as it is.

Since the field order changes the wire layout, serialize and read must use the same order. Other code that builds or reads this object probably needs a look so that it sets the new fields. One test should write a groupCall with those three fields set, with a call and with chats, then read it back and compare all of them. A second case should keep call null.